The activity that edits and uploads plans uses misleading names that slow down anyone reading it. The field holding the plan data service is called `personService`, though it has nothing to do with persons. Each of the four wheel-picker dialogs (column, work type, theme, report type) keeps its options in an array called `countries`, though none of them holds countries. The same leftover naming shows up in the media upload and recording screens. Names should say what they hold. Behaviour, stored data and the UI must not change at all.

In PlanActivity the `PlanService` is held in a field named `personService`, with a comment that only says "planservce". It is created in onCreate from the application context. It is then used for `find`, `update` and `save` of `Plan` records in several places: the edit-save path, the first-time save path, the cancel branch of the leave-page dialog, and the success branch after upload. Nothing about it relates to people. The name is plainly a leftover. A reader has to check its type each time to be sure it really touches plans.

The wheel dialogs have the same issue. Each builds a `final String[] countries` and passes it to an `ArrayWheelAdapter`. The OK button's `onClick` then reads `countries[wheel.getCurrentItem()]` into a text field and logs it under the "cola" tag. The column and report arrays are filled from the "column" and "report" SharedPreferences, using their "size" key. The work and theme arrays are fixed lists of Chinese labels. So none of them hold countries.

My plan is a pure rename. The field becomes `planService`. The arrays become `columns`, `works`, `themes` and `reportTypes`, matching what each dialog picks. Since the arrays are `final` locals captured by anonymous listeners, renaming the declaration and every use in the same method is enough, and the captures stay valid. I considered pulling the four near-identical dialogs into one shared helper, since the code clearly invites it. I am not doing that here. It would change structure and risk behaviour in a task meant only to clarify naming, and the two SharedPreferences-backed dialogs differ from the two fixed-list ones. I also leave the misspelled `reportttpe` view field and the "cola" log tag alone. Renaming a view field is a separate concern, and log text is observable output.

Other files carry the same habit, so they change too. Upload, ManuscriptActivity and RecordFragment each hold a `MediaService` in a field named `personService`; these become `mediaService`. ManuscriptActivity also has a local `MediaService personService` inside its intent-reading block, which shadows the field. I rename that local to `mediaService` as well. It still shadows the field, which is harmless because it is a fresh instance used only for one `find`. RecordFragment has a `MainFramentActvity demoActvity` cast that reads better as `mainActivity`. The class name itself has typos, but renaming a class reaches further than I want here. There are probably more `personService` uses in other files, and I need to search the whole project for them.

The edge cases are mostly about correctness of the rename. I must not miss a use inside the deeply nested anonymous listeners in PlanActivity. The save path there sits many levels deep. A missed occurrence would simply fail to compile, which is a fair safety net. The risk of a silent mix-up is a second variable with the new name already in scope, and I don't expect one.

For checking, there is no logic to test beyond "nothing changed". The build must compile. A manual pass should confirm that saving, re-editing and uploading a plan still work. That means a new plan is saved, an existing one is updated via `find` and `update`, and an uploaded one is marked "已发". Each of the four pickers should still list the same options and set the chosen one into its field.